CallbackBridge only accepts callbacks of the project's own one-argument function type, so callers holding a standard Kotlin Function1 can't pass one directly. It should accept Kotlin's standard Function1, so the callback chain works with ordinary lambdas and function references throughout the codebase.

CallbackBridge holds an index and a block, and implements td.d_2 and td.c_2 through accept and b. Both switch on the index and then call the block. Today the block's field, its constructor parameter and the local copies in accept and b are all typed as ye.l_2. Mappers such as ListMapper and QuanziAllItem are moving to kotlin.jvm.functions.Function1, so the bridge has to take that type too, or callers need casts. I am changing only the declared type. The switch branches should still invoke the callback the same way, but I need to check that nothing depends on ye.l_2-specific members.

Callers that still build ye.l_2 instances, such as ClickHandler in CultureDataCache and ActivitySearch, need adapting. Passing a method reference like ClickHandler's invoke is the lightest fix. Other construction sites of CallbackBridge probably need a look too. A test should check that every index still routes its argument to the block, and that accept and b give the same behaviour as before.